The favorites update coroutine is hard to read. The Single that loads the favorite stations is held in a variable called `subscribe`, and the caught exception is called `initCause`. Both names are misleading. They should be renamed to say what the values are, so later readers can follow the code. Behavior must not change: same query, same scheduling, same badge handling, same error wrapping.

Right now the coroutine takes the key set of `favorites` and runs `getStationsByIds` on it on the io scheduler. It collects the results into a Single with `toList`, observes it on the main thread, and subscribes a `ConsumerSingleObserver` built around a `FavoritesBadgeHandler`. It returns that observer, and the work continues asynchronously after the return. The local holding the Single is named `subscribe`, which reads like a method call. That is confusing on the line `subscribe.observeOn(scheduler).subscribe(observer)`. The catch variable is named `initCause`, the same name as the method it is later passed to. I'll rename the Single to `stations`, since it yields the station list, and the Throwable to `error`.

This is a pure rename. I'm not touching the null check done with `getClass()`, the separate rethrow of NullPointerException, or the wrapping of other throwables in a NullPointerException with the message "subscribeActual failed" and the cause attached. Alongside this, the badge handler's literal visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`, in the same readability spirit. An empty favorites map still runs the query with no ids, as the comment says. A test only needs to confirm behavior is unchanged: the badge shows a positive changed count, it is hidden when the count is not positive, and a subscribe failure still surfaces wrapped in a NullPointerException with its cause.